createMarioEvent merges the caller's logExtra into its base event parameters through a map helper in com.bytedance.ep.utils that this file should no longer depend on. It should use the utility's current merge helper instead, so that the trade module keeps building. The event's contents must stay the same.

Right now createMarioEvent builds a map of base parameters: goods_id as a string, then pay_fee and price both "0". It chains putAllMap(logExtra) onto that map, imported from com.bytedance.ep.utils. The header and params are then sent as JSON strings inside a MarioEvent. The trade module is being moved off older helper forms in several places. The teacher info holder now calls video.toVideoModel() instead of TradeUtils, and it uses property syntax. Here, the helper to use is putMap from the same utils package. That means changing the import and the one call site, and nothing more.

The swap only keeps behaviour if putMap also merges every entry of logExtra into the receiver and returns the merged map. I still need to check its signature and whether it mutates the receiver or copies it. The edge cases are a logExtra key that clashes with goods_id, pay_fee or price, and an empty logExtra. A test should check that the serialized params hold the three base fields plus every logExtra entry.